Tapping a cloud-drive entry (115, Aliyun, Baidu, Evvanor, WebDAV, SMB) on the add-storage screen should open that drive's login screen. Today the click handler expects a different kind of item than the screen supplies, so tapping probably crashes instead of opening the login.

For kind 0, PanLoginClickListener.onClick casts its item to PanLoginPolling and builds the Intent from that object's handler field. But CloudStorageAddActivity builds its list from menu-option objects, each carrying an id, a name resource, an icon resource and a login activity class, and passes each one straight in as the item. Unless those objects are a PanLoginPolling, the cast probably throws a ClassCastException on every tap. I'm also tidying the activity side: the option type becomes Option with icon and name fields, and the toolbar setup call and binding type change with it.

The fix is to cast the item to Option and call getActivity() to get the target class. I keep the listener's kind switch as it is, so the HomeSectionAdapter retry branch does not change. I also fix the header comment. A test should tap each option and check that the started Intent points at the matching login activity, for example SmbLoginActivity for "smb". It should also check that kind 1 still calls onRetryClick.